The download service test and the file translation updates test each carry their own copy of the same setup: sign in, turn on the drive preference, find the hub's drive folder, write a local file and send an upload intent, then look up the uploaded item and the app's row. The copies have already drifted in the upload intent and callback arguments they pass. I want both tests to get an uploaded file the same way the upload screen sends it, from one shared setup, so new file-job tests don't copy it a third time.

Right now DownloadFileServiceTest builds its fixture in storedFile: it signs in as ann@example.com, sends the set-drive-preference intent, pulls the drive item out of the CloudStore through the first hub's driveFolderId, loads the FolderEntity, writes the bytes to a file under getFilesDir, and sends newUploadIntentNow with an empty OpenFileIntentData and a default UploadCallbackInfo. Its file helper then runs a raw cursor query on "_id = ?" and builds the entity by hand. FileTranslationUpdatesServiceTest does nearly the same, but through newUploadIntent with a real open-target, notification id 7, and hourly-doubling checks. Two hand-written versions of one upload is the problem.

I'll add an abstract StandInFileTest on top of StandInTest that owns this: an upload(name, bytes, checks) that goes through newUploadIntent with the main-page open target and id 7, keeps the drive item in a field, and returns the stored CloudStore item; an hourlyChecks() for the hour-to-day doubling schedule; and a row helper wrapping BaseEntity.queryEntityById. I prefer a base class to a static utility because the setup leans on signIn, send, app and server from StandInTest. Both tests extend it; storedFile becomes a one-liner over upload and file, and file goes through row.

This does change what the download test uploads: it now takes the scheduled path with real checks and an open target instead of the immediate one with empty data, so I need to confirm its download and open assertions still hold. The translation test passed true in the boolean slot the helper fills with false; that difference needs a look before I rely on the helper there. row returns null for a missing id where the old cursor code probably failed outright, so a missing row now surfaces later. Leftover imports such as Uri, BaseEntity and Files need checking for other uses.